After login, the app is supposed to download the channel list, its streams and the programme guide into the local database. That download depends on finding the channel list worker through a hard-coded class name at runtime. If that lookup fails, the sync throws instead of running. I want the download to run reliably after login so that channels, streams and guide events actually end up stored.

Right now `CHANNEL_LIST_WORKER` holds the worker's fully qualified name as a literal string. `channelListWorker()` loads it with `Class.forName` and turns a `ClassNotFoundException` into an `IllegalStateException`. The download method passes that result to `OneTimeWorkRequest.Builder`. Nothing in the code refers to `FetchChannelListWorker` directly, so the compiler never checks the name. If the class is renamed or moved, or a shrinker drops or renames it because it looks unused, the enqueue crashes and the guide never downloads. The string lookup is the weak point. I want the build to see the dependency, so I'll use the class literal `FetchChannelListWorker.class` in the builder.

I still want the `CHANNEL_LIST_WORKER` constant, because the comment says WorkManager records the worker by this name and tags the work with it. I'll derive it from `FetchChannelListWorker.class.getName()` rather than drop it, so the tag can't drift from the real class. While the class stays in the same package, the value is the same string as today, so tags on already-enqueued work should still match. `channelListWorker()` goes away, so I need to check for any other callers and switch them to the class literal.

The test should go end to end. It provisions and logs in, then starts a test WorkManager with a synchronous executor and calls `syncAppData`. It meets the network constraint on enqueued work, for at most 20 rounds, until the `eventmaster` table has rows. Then it asserts that the channel list endpoint was requested and that `channelmaster`, `streammaster` and `eventmaster` are all non-empty.